The chart presenter's conversion of incoming quote data into the chart's Quote no longer matches the quote data model: previous close, last price, price precision, change and change rate now go by new names. The chart must keep showing the same values.

The presenter copies the symbol and update time straight across, and fills the rest of Quote by reusing its fields. average holds the previous close, open the last price, count the price precision, high the change and low the change rate. It reads these from quoteData as preClose, lastPrice, precision, change and changeRate. The quote data type probably now exposes them as preclosePx, lastPx, pricePrecision, pxChange and pxChangeRate, the same names as the server's preclose_px, px_change and px_change_rate. CandleParser has been moved onto the reworked Quote fields at the same time. I am keeping this reuse of Quote's fields and only pointing each read at its new name. Renaming Quote's fields to suit would ripple into the chart code that reads them.

Edge cases stay as they are. A null quoteData still returns an empty Quote. count still goes through Integer.valueOf, so I need to check what type pricePrecision has. If it is text, a value that is not a number would throw. I also need to find any other readers of the old names. A test should build a quote data object with distinct values and check that each one lands in the expected Quote field. That catches a change and a change rate that get swapped.